The email-verification tests only cover the link in the verification email, which opens the login screen, sends the code and confirms it worked. Nothing checks the other half of the rule: an account whose address is still unverified must not be able to publish a draft from the episode builder. Instead, pressing publish should ask the user to verify their email first, and no publishing screen should open. This needs a test so the gate cannot quietly break and let unverified users publish.

The existing test in this class drives the login screen with a verification link and checks that the code is posted for the signed-in user and that the dialog reports success. It says nothing about what happens before verification. As far as I understand, the builder's publish button is meant to show VerifyEmailBeforePublishDialog when the user's verification state is unverified, instead of starting the publish flow. I still need to confirm where that check lives, but the test only needs to watch the outcome: which fragment appears and whether an activity starts.

To get there I have to reproduce a realistic unverified user. I store a User with id "7" owning Station 11 in Realm through RealmManager, and I have LocalApi answer "/v3/stations/11/episodes" with one unpublished draft, episode 3 "Pilot" with one audio, plus a user record whose userVerificationState is "unverified". That response is probably where the app learns the verification state, so the word "unverified" must be there and not only in the Realm seed. Then I launch MainActivity with Robolectric.

The awkward part is timing. The tab host fires its episode loads at startup, possibly more than once, and on background threads. If I select the episode too early, a later load can reset the selection. A fixed sleep would be fragile, so I count the "GET /v3/stations/11/episodes" calls, sleep 500 ms, idle the main looper, and repeat until the count is nonzero and has stopped changing, with a 10-second limit so a broken setup fails rather than hangs. Only then do I call EpisodeManager.INSTANCE.selectEpisode(3) and idle again.

Startup may also queue started activities, such as onboarding or login intents. If I left them, a later check that nothing started would see stale intents. So I drain getNextStartedActivity until it returns null before clicking. After clicking R.id.publish_episode_button and idling, I take the next started activity. I check for the dialog by walking the fragment tree recursively through child fragment managers, because the dialog may be shown from a nested fragment in the builder rather than from the activity's own manager. I put the started intent in the assertion message so that a failure shows what opened instead.

The test should pin down two things together: the verify-before-publish dialog is present somewhere in the fragment hierarchy, and no activity was started. The second assertion is what shows that publish was actually blocked, not just shown alongside a dialog. This needs new imports for assertNull, MainActivity, EpisodeManager and the dialog class, and I will widen the class comment to describe the publish gate. No production code has to change for this.